The shutter test in TakePhotoTest builds a second TakePhoto activity of its own, even though @Before already sets one up. That duplicates setup and means the test doesn't run on the shared fixture. The shutter test should use the same screen as the other tests and still be able to drive its lifecycle.

Right now openCameraScreen calls Robolectric.setupActivity, which gives back only the TakePhoto instance. The shutter test needs to pause, stop, restart, start and resume the screen, so it can't use that instance alone. It builds its own ActivityController with buildActivity(...).setup() and works with screen.get(). The result is two activities in that test. The camera and shutter it uses also belong to a different object than the fixture's activity.

I'll have @Before keep the controller as a field, screen, built with buildActivity(TakePhoto.class).setup(). The activity field then comes from screen.get(), so the other tests still see an ordinary activity. The shutter test then assigns Camera.open(0) to activity.preview.camera, finds imageViewTakePhoto on activity, and drives screen through the lifecycle. Keeping the controller, rather than making a second activity, means the lifecycle calls act on the same instance the test checks. The test should still pin down that the shutter is disabled right after the click and, probably, enabled again after resume.